The gallery screen's activity is hard to read and maintain. Visibility changes use bare 0 and 8, toasts use 0 and 1, the offline snackbar uses -2 with colours -256 and -1, and the ad-click intent names its action as a raw string. There are also redundant casts on view lookups, locals that are never used, and calls whose results are thrown away. I want this cleaned up so each value states its meaning, in line with the similar tidy-up in the other activities and fragments. Nothing the user sees or does should change.

Right now the activity's setup code reads Utility.folder_path, folder_status_path and folder_saved_path into locals that nothing uses. It then starts SavedVideoData with execute(new Void[0]), or shows a toast with duration 1 when checkPermission fails. findViews casts every findViewById result, even though AppCompatActivity's findViewById is generic and the field types already fix the target type. InternetConnection builds a snackbar with duration -2, sets the action colour to -256 and the message colour to -1. The onPostExecute branches and the ad fallbacks toggle views with setVisibility(0) and setVisibility(8) throughout.

None of this is a bug. The cost is that a reader has to recall that 8 means GONE, -2 means indefinite, and -256 is opaque yellow. That slows review of the ad-selection logic, which is the part that actually changes over time. The other activities and fragments are getting the same treatment, dropping casts and making the Sorting comparators generic. Leaving this file as it is would make it the odd one out.

My plan is a straight one-to-one substitution, with no restructuring. View.VISIBLE is 0, View.GONE is 8, Toast.LENGTH_SHORT and LENGTH_LONG are 0 and 1, and Snackbar.LENGTH_INDEFINITE is -2. Color.YELLOW is 0xFFFFFF00, which is -256 as an int, and Color.WHITE is -1. Intent.ACTION_VIEW is the same "android.intent.action.VIEW" string. Calling execute() with no arguments passes an empty varargs array, exactly as before. I could extract a helper for the repeated four-view visibility blocks, since the "AppLovin", "PersonalAds" and default cases and the native-ad failure path all set frmAds, maxMrecAds, startAppMrec and imgNative in the same pattern. That would change the structure the comments describe, though, and mix a refactor into what should be a mechanical cleanup. I'll keep the switch on Utility.gallery_native as it is and just switch on the field directly instead of through a copy.

Each removal needs a check that it has no side effect. The three folder locals only read static fields, and Utility is already touched by InternetConnection on the line before them, so class initialisation happens either way. In the listing loop, files[i].getPath() and getName() are called and then discarded. Both are plain accessors, and the mp4 check calls getName again anyway. The ProgressDialog local in onPostExecute just aliases this.pDialog. That method runs on the main thread, so reading the field directly, dismissing it and nulling it behaves the same, and the "dismissed then cleared" comment still holds. In the PersonalAds paths, the galleryActivity local only stands for GalleryActivity.this, so calling personalNativeAds on it directly is the same. I'll also reword the InternetConnection doc comment so it no longer mentions -2, and add the Color import.

The listing calls Arrays.sort(files, new Sorting()). The sibling fragments are making their Sorting comparators generic, so I still need to check which Sorting this one resolves to and confirm it compiles cleanly against the File array. Removing the casts also depends on the generic findViewById, which the other files already rely on, so the build should be fine.

Because the intent is zero behaviour change, tests should cover the visible states. With an empty or missing video list, the recycler view is gone and both not-found views are visible. Each gallery_native value ("NO", "AppLovin", "PersonalAds", another non-empty value, and null or empty) should give the same frame and child visibility as today. When offline, the snackbar should be indefinite, with a yellow action and white text. The missing-permission toast should still be long, and the market-app failure toast short.